The white-noise player activity has fallen out of step with the shared code it depends on. The base activity's app-wide player view-model field, the analytics logger's event method and the image loader's placeholder method have all been renamed as part of a wider cleanup. Fragments such as the recharge screens are already being moved over. This activity still uses the old names, so it no longer builds. It needs to use the current APIs while behaving exactly as before: same analytics events and payloads, same cached noise list, same wrap-around switching and same background image.

Today this activity reaches the app-scoped AppPlayerViewModel through a field called appViewModel, which it fills in createViewModel using getAppViewModel. Every piece of player state goes through that field: whiteNoiseData, whiteNoisePlayIndex and nextChapter. That covers the play-control tracking calls, the tap-on-current-item shortcut, the cache check that decides whether loadNoiseList runs, refreshNoiseList, switchNoise's wrap-around, and the success path of playNoise. Analytics goes through NRLog.getInstance().logEvent for "bzylb" and "bzyancz". The cover image is loaded with ImageLoaderUtils.with(this).loadImage, with a placeholder drawable.

The shared layer has been renamed. Judging by the fragments being migrated alongside, initViewModel becomes createViewModel, mViewModel becomes viewModel and mBinding becomes binding. For activities the app player view-model field is probably now playerViewModel. The fragments use appPlayerViewModel instead, so I still need to check the exact member name BaseActivity declares before settling on playerViewModel here. The logger's method is now logEvent2, and the image loader's placeholder call is displayImageWithPlaceholder. This activity already overrides createViewModel and already uses binding and viewModel, so its remaining breakage is confined to those three names.

I'm making this a pure mechanical rename with no refactor. I could wrap the repeated playerViewModel!!.whiteNoiseData.value!! chains in a local accessor, or tidy the nullable handling. That would mix behaviour-sensitive edits into a compile fix, though, and make the change harder to review. I'm also not changing the semantics here. refreshNoiseList still defaults a null index to 0 without checking it against the list size, and switchNoise still wraps below 0 to the last item and past the end to 0. Any fix to the index handling belongs in its own change with its own tests.

Edge cases mostly mean preserving what is there. The noiseList observer only writes whiteNoiseData when the result is non-empty. switchNoise returns early on an empty list, and a null index falls through to position 0. The deselect in playNoise still requires both whiteNoiseData and whiteNoisePlayIndex to be non-null before touching the previous item. The tap shortcut compares whiteNoisePlayIndex to the tapped position and only calls release() when nothing is playing. After the rename each of these must read the same property as before. The risk is a half-done substitution that leaves one site on a different object, and the compiler won't catch that if both names happen to resolve.

Beyond this file, I need to confirm a few things. logEvent2 should accept the same map shape that JsonUtils.getMap produces. displayImageWithPlaceholder should take the same URL, view and placeholder-resource arguments in the same order. Any other activity still referencing appViewModel needs the same treatment, or the build stays red. I'll search for remaining uses of logEvent, loadImage and appViewModel across the project.

For verification, a test should pin down a few behaviours. The play-control buttons report "bzyancz" with positions 4, 3, 2, 1 and 5 for previous, next, pause, play and timer respectively. The reported chapter is nextChapter taken from the app-scoped view-model. Reopening the screen with a populated whiteNoiseData skips loadNoiseList. switchNoise wraps at both ends. A successful playNoise updates whiteNoisePlayIndex and nextChapter on the shared instance, so that state still survives leaving and re-entering the activity.